Several Robolectric test classes each keep a private copy of the same helper. It runs the main looper until a condition holds. The copies have drifted: some give up sooner than others, and some fail without a message. I want one shared wait, used the same way everywhere, so the screen tests behave alike and are easier to maintain.

CircleScreensTest has a private static until(Callable<Boolean>). It loops at most 1000 times. Each time round it sleeps 10 ms and idles the main looper by 10 ms; after the loop it asserts "waited in vain" if the condition still fails. SpecialVideosActivityTest and HomePageTwoActivityTest hold near-identical copies, though HomePageTwoActivityTest calls its copy waitFor and its assertTrue carries no message. HuanAdHelperTest's waitFor stops after only 500 rounds. Rather than pick one class's copy for the rest to reach into, I'll probably rely on a public static until in tv.huan.unity.ui.common.BaseActivityTest and statically import it everywhere. Then the local copies and their Callable, TimeUnit and ShadowLooper imports go wherever nothing else uses them. HomePageTwoActivityTest and HuanAdHelperTest still call ShadowLooper directly, so they keep that import.

SpecialVideosActivityTest also repeats the post-roll ad setup from HuanAdHelperTest, so that becomes a shared fetchPostRollAd there too. One edge case is HuanAdHelperTest's waits, which now get the longer bound; that only loosens them. For a test I'd run the circle, special, home and ad suites and check that nothing that passed before now fails.